On the home splash screen, every time the screen resumes, the progress bar starts advancing faster. Each resume adds another tick sequence on top of the one already running, and ticks keep firing even after the bar is full. Resuming should leave exactly one progress sequence running, or none once progress reaches 100.

Today `scheduleProgress` posts a fresh lambda to `handler` on every call. The resume path in `HomeSplashViewModel` calls it without removing the tick that is still pending. Each lambda is a new object, so there is nothing to pass to `removeCallbacks`. Every resume therefore adds a parallel chain that calls `advanceProgress(progress)`, and the bar speeds up. The existing comment in the code already admits this. The resume path also schedules a tick even when progress is already 100.

I'll hold one `Runnable` in a field and post that same instance every time. On resume I'll call `removeCallbacks` with it first, then reschedule only if `progress < 100`. This is simpler than keeping a running flag. It also keeps a single chain without changing `advanceProgress`. Other places that schedule ticks should probably reuse the field too, and that needs checking. A test should resume several times and then assert the handler holds at most one pending tick, and no tick at 100.